The game layout cache leaks file handles whenever loading, saving or applying a virtual layout fails partway. In the virtual layout state load and save, the scene edit apply, and the edit save, a stream is opened on a file, and it is closed only if the layout call returns normally. If that call throws, the error is logged and the stream stays open. Repeated failures can pile up open descriptors and leave files locked or half-written. Every stream these operations open should always be closed, whether the operation succeeds or fails.

Right now each of these methods opens a stream with file.inputStream() or file.outputStream(), passes it to a virtualLayout call (loadState, saveState, applyEdit or applyEditWithoutAdd, saveEdit), and then calls close() on the next line. All of it sits inside a try/catch that logs the exception, and for the apply path returns false. If the virtualLayout call throws, control jumps straight to the catch and close() never runs. The catch keeps the app running, but the descriptor leaks, and an output stream may not be flushed.

The fix is to wrap each stream in Kotlin's use, which closes it in a finally and rethrows, so the existing catch blocks still log as they do today. I could add explicit finally blocks instead, but that means more code for the same effect, and use also keeps an exception thrown by close() from hiding the original one. For the saves, the boolean comes back as the value of the use block and is still assigned to ret. In the apply path the branch on needRedeploy moves inside the use block unchanged and keeps passing inputStream directly. That works because it is the same object as the lambda argument. The early return of false in that catch stays as it is.

Nothing outside this object should need to change. A good test makes a virtualLayout stub throw from loadState, saveState, applyEdit and saveEdit, then checks that the stream passed in was closed and that the error was still logged. It should also check that a successful save still returns the result from virtualLayout.